The wallchart customer service spreads the customer status codes through its logic as bare strings: "0" for awaiting contact, "1" for contacted, "2" for following up, "3" for signed, "4" for closed. Readers have to check a Chinese comment to know what each digit means, and the same digits are compared in other wallchart code. A typo or a renumbering would silently break status transitions and counts. The statuses should be referred to by meaningful shared names that every wallchart service uses, with no change in stored values or behaviour.

Right now the customer service assigns and compares customer statuses as raw string literals. The bulk close path skips customers whose status is "3" or "4" and sets "4" when a close reason is given. Auto-introduced and newly created customers get "0". The reset loop skips "4" and sets the rest back to "0". The sync logic driven by opportunities, contacts, track records and customer lookups sets "3", "2" or "1". The meaning lives only in the repeated comment "客户状态：0-待建联 1-已建联 2-跟进中 3-已签约 4-已关闭".

The trouble is that these digits are a contract. The summary and per-area counting in the wallchart service compares the same five values, and a nothing enforces that the writers and the readers agree. Naming them once removes that risk and makes each branch read as what it means: signed, closed, connected.

I'll refer to a shared constants holder in the marketing util package, WallchartCommonConstants, with WALLCHART_CUSTOMER_STATUS_DEFAULT, CONNECTED, FOLLOW, SIGNED and CLOSED. The same holder carries the wallchart-level statuses that the wallchart service and the scheduled job need, which is why I'm not using a private constant set inside this class. That would only fix one reader. An enum would document intent better, but the entity field is a String and the values go straight into the database and query wrappers. Keeping String constants means no conversion layer and no change to persistence.

The values must stay exactly "0" through "4". Comparisons keep the constant.equals(value) form, so a null status still evaluates false and nothing starts throwing. I'll leave the existing comments in place because they still document the mapping for anyone reading the column. Other literals stay as they are, for example setDelFlag("0"). That is a delete flag, not a customer status, even though it shares the digit, and swapping it for the default-status constant would be wrong. I need to watch for that kind of coincidence in every edit.

Beyond this file, the wallchart service's counting loops, its wallchart status on save, and the customer job's filter on closed wallcharts switch to the same constants. I still need to check mappers, XML queries and any front-end-facing code for further hard-coded status digits before I call the sweep complete.

Since behaviour must not change, a test should pin the constant values to "0" through "4" directly. It should also cover a few paths. A bulk update with a close reason leaves signed and closed customers untouched and marks the others closed. The reset loop skips closed customers and returns the rest to the default status. The sync path sets signed, follow or connected based on which lookup map has an entry for the customer's sysCustomerId. Summary counts over a mixed list should match the per-status totals as before.